The notification-permission check in the store action click listener relies on a project-specific `PermissionCompat` helper. That duplicates what the AndroidX core library already provides. The check should use the standard library call and keep the same result on every API level, so one fewer custom compat wrapper needs maintaining.

Today, on TIRAMISU and above, the listener asks `PermissionCompat.checkSelfPermission` about POST_NOTIFICATIONS and compares the result with 0. The inline comment says 0 is PackageManager.PERMISSION_GRANTED. Below TIRAMISU it treats the permission as granted. `androidx.core.content.ContextCompat` exposes the same `checkSelfPermission(context, permission)` signature and returns the same int codes. Swapping the import and the call therefore keeps the SDK branch, the comparison and the fallback exactly as they are. I'm deliberately keeping the literal 0 rather than importing PackageManager, to keep the edit minimal.

Other call sites of `app.compat.PermissionCompat` probably exist. They need the same swap before that helper can be deleted. A test should pin down two things: on API 33+ the listener reports granted only when the context grants POST_NOTIFICATIONS, and on older APIs it always proceeds as granted.